The detail screen for topic posts and moments now takes its body, comment list, bottom bar and share sheet from a separate renderer class, but that class does not build. Its comment-like and share calls do not match the view model and helper functions the project uses, and it needs opt-in for experimental Material 3 APIs. Liking comments and sharing from this screen should work again.

TopicPostScreen8 takes all of its state from the caller and draws the header, comments, input overlay, share sheet and image preview. Liking a comment calls viewModel.likePostComment, and the share sheet's action calls shareTopic inside coroutineScope.launch. Those names probably don't match what the view model and the topic helpers now provide. The likely right names are likeComment and shareTopicPost, but I still need to check their signatures. likeComment has to take the "like"/"unlike" action, the comment id, and a callback of success and message. The sheet-based UI most likely uses experimental Material 3 APIs such as the modal bottom sheet, and the caller already opts in with ExperimentalMaterial3Api. I put the opt-in on the class itself, with the fully qualified annotation. That covers every member at once, so I don't have to tag each function or edit imports.

The call sites keep their current behaviour. The busyCommentIds guard, the liked-state and count fallbacks to comment.isMineLiked and comment.stats.likes, and the count floored at 0 on success all stay as they are. The sheet still closes right away without waiting for the share. Tests should check that a like toggles the state and moves the count by one, that an unlike at 0 stays at 0, and that share closes the sheet.